After a user takes a selfie for verification, there is no way to open a preview and confirm step for that frame from the places that capture it. We need a single entry point that opens the selfie confirmation screen with the captured image and the detected face position. That way the user can review the selfie before it is submitted.

ActivityNavigator already collects our screen launches as static helpers, for example the one that opens a screen with a top slide-in transition and swallows exceptions. It also already refers to the verify package through VerificationFailedActivity. It has nothing that reaches SelfieVerifyCommitActivity, so callers would have to build the Intent themselves and agree on extra keys by hand. I'll add a helper that takes the Activity, the frame's file path and the face centre as a PointF. It returns early when the activity is null or finishing, then starts the screen with the path under "source" and the point under "data".

Those key names are generic, so I'll document in the helper's comment what each carries. The face centre is given as fractions of the frame size, not pixels, so the receiving screen can scale it to whatever view size it uses. PointF is Parcelable, so putExtra handles it directly. The receiving activity probably needs to read exactly these keys, and that still needs checking. A test should pin the extras' keys and types and confirm that nothing launches for a finishing activity.